Several mileage screens turn typed distances into numbers the same way: they swap the locale's decimal separator for a dot before parsing, so "12,5" typed under a French locale reads as 12.5. That swap is copied into the add-mileage view model, the add-mileage screen and the bulk and manual edit screens, each with its own DecimalFormatSymbols call. I want one shared, documented place for this rule so every screen reads input the same way and a future fix lands everywhere at once. What users see and the values that get saved must stay exactly as they are now.

Right now AddMileageViewModel repeats `replace(DecimalFormatSymbols().decimalSeparator, '.')` four times. `preValidate` uses it before `toFloatOrNull` to decide whether input counts as EMPTY. The save path uses it before `toDouble` to build the mileage object. `selectType` and `setMileage` use it to decide whether the over-1500 info shows for a SINGLE entry. The composables do the same thing: the mileage float in `AddMileage`, `floatInput` in `MileageTextField`, and the change handlers in `BulkMileageEdit` and `ManualMileageEdit`. The logic is correct, but it is scattered, and the intent is never written down.

I'll add a String extension to the common extension file, next to `isDouble` and `stripHtml`, with a doc comment giving the "12,5" to "12.5" example. Then I'll call it everywhere the inline replace appears. I considered parsing through NumberFormat instead, but it handles grouping separators and partial parses differently. That would change which inputs count as empty or invalid, and this is a cleanup, not a behaviour change. So the extension does exactly the same replace and nothing more.

The extension keeps the same edge cases. It builds DecimalFormatSymbols on every call, so it still follows the default locale at the moment of parsing. It only swaps the decimal separator, so under a dot-decimal locale "1,500" stays as it is and `toFloatOrNull` returns null, which `preValidate` treats as EMPTY, just as before. Call sites that chain on `emptyToNull()` in the composables keep the `?.` before calling it. Once the call sites are switched, the `java.text.DecimalFormatSymbols` import is no longer used in this view model or in the edit-screen file, so I'll remove it from both. The add-mileage screen file probably loses its last use as well, so its import needs a look.

A unit test on the extension should pin down three cases. Under a French locale, "12,5" becomes "12.5". Under a US locale, "12.5" comes back unchanged. Under a US locale, "1,500" also comes back unchanged. The view-model tests should confirm that `preValidate` still fails with EMPTY for zero, negative and non-numeric input. They should also check that the info flag in `setMileage` and `selectType` still turns on only when the value is strictly above 1500 and the type is SINGLE.